The knowledge-base categories screen no longer builds against the shared UI helpers. Several helper APIs now take a different form. The view binding's root, the search view's listener hooks, the placeholder's loading toggle, the colour and keyboard helpers, and the view model's branding flag have all moved. The fragment still calls them the old way. Please bring the fragment in line with the current helpers so the module compiles again. Nothing visible to the user should change: search, loading, keyboard hiding, item navigation and theming colours should all behave as they do now.

`CategoriesFragment` drives the categories list and the search field. In `onCreateView` it inflates `HckbCategoriesBinding` and returns `rootLayout`. `setupViews` wires the search view through setter calls: `setAfterTextChangedListener`, `setEditorActionListener`, `setOnInputClickListener`, `setOnFocusChangedListener` and `setOnClearIconClick`. On a non-blank query it calls `viewModel.search` and `placeholder.setSearchLoading(true)`. `observeData` passes colours into free functions `getContrastingTextColor` and `getTextColorForBackground`. Keyboard hiding goes through `hideKeyboard(context)`. The adapters receive `viewModel.isBrandingOn()`. All of these are the old call shapes, and they are why the file breaks.

The nearby code points to where things went. `CategoryDetailsFragment` now calls `placeholder.setLoading(...)`, `context.getColorCompat(...)` and `.getContrastingTextColor()` on the resulting colour int. So the colour helpers are probably extensions on `Int`, and `getColorCompat` an extension on `Context`. I'll follow the same shapes here rather than adding local wrappers that keep the old signatures alive. `hideKeyboard` becomes a `Context` extension in the same way. The search view now exposes its callbacks as assignable properties, so each setter call turns into an assignment. `isBrandingOn` on the view model is now a property. The generated binding's root is simply `root`, probably because the layout's root view no longer has the `rootLayout` id, or the binding is just used through its standard accessor. I still need to confirm this in the layout.

Two spots need more than a rename. First, `editorActionListener` looks typed as the Java `TextView.OnEditorActionListener`. Assigning a bare Kotlin lambda to a property of a Java interface type won't SAM-convert, so I use the `TextView.OnEditorActionListener { v, actionId, event -> ... }` constructor and keep `TextView` imported. Second, the `when` in `onItemSelected` over `ContentItem` now needs an `else -> Unit` branch. `ContentItem` probably has a subtype beyond article, category and section, or it isn't sealed. A non-exhaustive `when` statement over a sealed subject with such a subtype is then an error. Any other item simply does nothing, which matches today's behaviour for unknown items.

The null-safety behaviour has to survive. The comment in `resetSearch` says the nullable `context` is used on purpose, so a reset after detach skips hiding the keyboard instead of throwing. `context?.hideKeyboard()` keeps that, and so does the same form in `onItemSelected`. `onTouchHideKeyboard` still uses `requireContext()` and still returns false, so scrolling and clicks still reach the list. `onEditorAction` only consumes `IME_ACTION_DONE`. Its `context` parameter is non-null, so calling `context.hideKeyboard()` directly is fine there.

The search-loading comment says the loading state stays up until `showArticles` replaces it. That only holds if the placeholder's `setLoading(true)` shows the same state the old `setSearchLoading` did. I need to check the placeholder view for that, because other callers now share the one toggle. I also need to confirm that `attachToRecyclerView` and `setIconLeft` are still methods on the search view, since only the listener hooks moved to properties.

For tests, these behaviours should be pinned down:
- A non-blank query triggers `viewModel.search` and shows the loading placeholder.
- A blank query and the clear icon both reset the search.
- The Done action returns true and hides the keyboard, while other actions return false.
- A touch on the list returns false.
- Selecting an article, category or section calls the matching listener method, with the section taken from the article for article items.
- A reset after detach does not crash.
- The header and text colours come out the same as before for a given theme.